The event store class and the two ContentInfo interfaces it implements are hard to read. The interface with the source, flags and clip getters is named as if it were the builder, and the one with the setters and build is named as if it were the source. Members carry odd suffixes (clip2, build2). Imports are aliased under names that differ from the real types. Locals have names like hashSet2 and string2. There is a stray statement that does nothing. Everything should be named for what it is, and behaviour must stay exactly the same.

EventStore is a multi-role class: one instance holds `data` and casts it to whatever its role needs. Two of those roles are the ContentInfo interfaces, and their names are the wrong way round. The Kotlin interface that exposes `source`, `flags`, `clip2` and `contentInfo` is documented as "the parts of a received ContentInfo" but is called ContentInfoBuilder. The Java interface with `setLinkUri`, `setFlags`, `setExtras` and `build2` is documented as "builds a ContentInfo" but is called ContentInfoSource. I plan to swap the two names so each matches its KDoc or Javadoc. I will also drop the suffixes, so the members become `clip` and `build`. EventStore implements both interfaces, so its supertype list keeps both names. Only the overrides of `clip2` and `build2` need renaming, along with the KDoc on `build` that mentions the clip getter.

The imports also hide the real types. EventDao comes in as EventRepository and EventKeyExtractor comes in as EventSortKey. Someone reading `getEvents` or the class header then has to work out which type is meant. I will import them under their own names. That also covers the comment in `getEvents` about the sort key and the `Comparator.comparingInt(...)` call. The sort stays the same: it still orders by the key at index 0, reversed, after each event's dates are sorted newest first.

In the store setup there is a bare `ArrayDeque<Any>()` expression. Its result is never used, so it only allocates and throws the object away. I will delete it together with the `java.util.ArrayDeque` import. I considered keeping it in case it had a side effect, but a fresh ArrayDeque constructor has nothing observable. The remaining changes are local names. `new_name` in `renameEvent` becomes `newName`. The two annotation-merge loops both use `annotation` instead of `i` and `i_1`; each loop has its own scope, so reusing the name is fine, and the merge order is unchanged, with `result`'s entries still overwriting `b`'s. The schema check gets `foreignKeys` and `indices` instead of `hashSet` and `hashSet2`. The column and index readers get `columnName` and `indexName` instead of `string` and `string2`.

One edge case is the `renameEvent` parameter name. Kotlin callers that pass it as a named argument would break, and Kotlin warns when an override's parameter name differs from the interface's. I still need to check what EventDao declares for that parameter and align it if needed. The null-name path is unchanged, because `setName` still receives the possibly null value.

Outside this class, swapping the interface names means every other implementer, caller and import of ContentInfoSource and ContentInfoBuilder has to be checked. A reference that compiled before could now resolve to the other interface and fail to compile, or point at the wrong role. Any user of `clip2` or `build2` elsewhere has to move to `clip` and `build`. Java callers of the Kotlin property will now see `getClip()` instead of `getClip2()`. The compiler should catch each of these, so I will rely on a full build and not a text search alone.

Since behaviour must not change, tests should pin down what exists now. `getEvents(null)` should return an empty list. Events should come back in descending key order with their dates newest first. `renameEvent` should persist a new name, including null. The merged annotation map should prefer `result`'s entries. `build()` should wrap a kind-3 instance whose `source`, `flags` and `clip` read back correctly. The Event table validation should still pass against the expected columns and the three indices.